Several training fragments, including the final scores screen, keep their Training only in an instance field. When Android recreates a fragment, for example after the process is killed or a configuration change, that field comes back null and the screen breaks. Each fragment should recover its training after recreation.

Right now FinalScoresFragment.newInstance stores the Training straight into the training field and sets no arguments. onCreate only calls super. When the system rebuilds the fragment, it uses the no-arg constructor and restores the arguments bundle. Plain fields are not restored, so training is null. The same pattern shows up in MediatorsPresentFragment, RoundScoreFragment, RoundScoreFragment2, IndividualDataEntryFragment, MediatorAddedFragment and CompletedTrainingFragment. Some of these already pass an arguments bundle, but it never carries the training.

Making Training Parcelable would mean duplicating a whole ActiveAndroid model. The record is already persisted, so I'll put only its id in the arguments as "training_id". When the field is null, I'll reload the record with a Select on "id = ?", using executeSingle. Keeping the field assignment avoids a database hit in the normal case. This assumes t.getId() is non-null, meaning the training was saved before the fragment is built, and I still need to check that at each caller. If the row has since been deleted, the lookup probably returns null. A test should recreate the fragment and assert that training is reloaded with the same id.